The live-room test class covers listing and banning rooms, but nothing checks what a shop owner can do to their own rooms and products. Nothing covers ending a live broadcast, deleting an ended room, taking a video room down, uploading a recording to the shared video library, opening a room's detail, setting a product's Tmall and Douyin prices (including the over-limit amount error), or deleting a product from a room. These flows change server records and screen state, so they can break without anyone noticing. They need end-to-end coverage that checks both the on-screen result and the stored record.

The test class already drives the my-rooms screen through `myRooms()`, `pick(...)`, `screen(...)` and `record(...)`. It finds text with `withText`, which walks the view tree and returns the first visible `TextView` whose text equals the given string exactly. That exact match is a problem for the new flows. Button labels and product names in these list rows probably carry padding whitespace, and an exact comparison would miss them. I'll compare against the trimmed text instead. Any existing caller matching text without surrounding whitespace still matches, so only a caller that passes padded text is narrowed.

Each new flow does the same thing: find the row that shows a title, then tap a control inside that row by id. Searching the whole screen for the control text would be ambiguous, because every row has the same end, delete and detail buttons. So I want a small `inRow(activity, text, id)` helper. It finds the title with `withText`, climbs with the existing `row(...)` and calls `findViewById`. If the title is missing it fails with the screen dump, which makes a wrong title obvious. Two more helpers cut down repetition. `confirm(button)` taps a button in the latest dialog. `toastIs(text)` waits up to 5000 ms for a matching toast.

The first test walks through room states on fixture rooms. It ends the "西湖龙井明前茶直播" broadcast: it checks the confirmation message "确认结束当前直播？", confirms, expects the row to read "已结束", and expects liveStatus 103 on record 801. Next it deletes "周末试播" and expects the toast "删除成功", the row gone and record 805 null. Then it takes "西湖好物视频店" down, expecting "操作成功", "未发布" and liveStatus 102 on record 810. Last it uploads the recording "上周茶会回放". That should toast "上传成功", open `SharedVideoLibraryActivity` listing the video, and set approvalStatus 1 on sharedVideos 804. Checking the record as well as the screen guards against a UI that updates optimistically without the server call succeeding.

The second test opens the detail of the live room through `tv_live_room_detail`. It expects `LiveRoomDetailActivity` and all three products. In the price dialog I want the boundary case first: 1000001 in `ed_tm` must produce "金额不超过999999.99" and must not close the dialog. That is why I reuse the same dialog reference to enter 99 and 89. Then it checks that the row shows "天猫旗舰店价\n¥99.0" and that douYinPrice on product 5101 is 89.0. It finishes by deleting "手工藕粉 500g" and checks the toast, the screen and that record 5102 is null.

Several things depend on the app and fixtures, and I still need to look at them. The row and dialog ids must exist as named (`end_live`, `delete_video`, `tv_video_room_fabu`, `tv_join_live_room`, `tv_sale`, `ed_tm`, `ed_dy`, `tv_sure`, `tv_delete_product`, `btn_right`, `tv_msg`). The fixture data must hold these rooms and products under those record ids. The screen dump format must join a title and its status with a newline. I also need to confirm that `AppHost.next()` returns the activity launched after the upload toast.

Since other tests share the fixtures, each test here acts on different rooms or products where it can. The one shared target is the tea room: one test ends it, and the other later opens its detail. Whether that is fine depends on the fixtures being reset between tests, which I expect `@Before` handles. I should verify that, because ordering must not decide whether these tests pass.